A server response without a Content-Type header causes a crash when the HttpResponse object is constructed. A missing content type should be treated as "unknown" and not as a fatal error. Callers such as the response handler then just fall through to their unhandled path.

Right now the constructor normalizes the header keys to lowercase. It then calls mHeaders.get("content-type").get(0) and lowercases the result with Locale.US. When the header is absent, the map lookup returns null and the get(0) call throws a NullPointerException, so one odd server reply breaks response parsing. I want mContentType to be null in that case. I'll guard the lookup, keep the first value, and keep the Locale.US lowercasing. An empty value list would still fail on get(0). I'm probably fine assuming normalizeHeaders never stores empty lists, but that still needs a look.

A null content type moves the risk onto callers. ResponseHandler compares with responseContentType.equals("application/json"), so I'll flip it to "application/json".equals(responseContentType). A null then falls through to the unhandled branch. Any other callers of the content-type getter also need checking for null. Tests should cover three cases: a response with no Content-Type gives a null content type, a mixed-case header still gives a lowercased value, and ResponseHandler treats a null type as unhandled.